Several Robolectric test classes reach into ServiceTests for signing the test user in and out and for reading a view's text, but they already use StandIn for waiting. Those shared basics should sit in one place, so every test draws session and text helpers from the same home.

Right now ServiceFragmentTest calls ServiceTests.signOut in tearDown, ServiceTests.text to read tv_title, and ServiceTests.signIn before checking that tv_ywzx opens BusinessConsluteActivity instead of LoginActivity. The sibling tests do the same, and they also call StandIn.await. So the general helpers are split across two classes. Signing in and out and reading a TextView are not specific to service screens. I am moving them to StandIn next to await and leaving screen-driving helpers such as type, click, start, awaitStarted and shown on ServiceTests. Shifting everything would be a bigger churn than this needs.

Every call site has to switch together, in this file and in the other test classes. ServiceFragmentTest keeps the same order: the LoginActivity assertion runs before signIn. If signOut on StandIn does not fully clear the session, later tests will see stale sign-in state. The existing assertions, which expect LoginActivity when signed out and the business screen once signed in, should pin that down.